When the database connection is opened, the statement used to run the schema script on startup is never closed, so a JDBC resource leaks each time a connection is created. That statement should be released as soon as the script finishes, whether or not it succeeds, and the connection should still come back ready to use.

The connection factory in Database takes the URL from the "timetable.db" system property, falling back to "jdbc:h2:./timetable". It then calls connection.createStatement().execute("RUNSCRIPT FROM 'classpath:/schema.sql'") and returns the connection. The Statement from createStatement is never kept in a variable, so nothing ever closes it. It stays open until the connection closes or the object is collected. Static analysis will flag it, and with a long-lived connection it is a real leak.

The fix is to put the statement in a try-with-resources block, which needs an import of java.sql.Statement. Then it closes when execute returns and also when execute throws. An SQLException from the script or from close() still reaches the existing catch. The connection itself must stay out of the resource clause, because it is returned to the caller. Closing it here would hand back a dead connection. A test should confirm that the returned connection is open and that the schema tables exist.